On the results screen, the level-completed analytics event (and the pack-completed event tied to it) is sometimes lost. If the user leaves the screen, even briefly, before the results have arrived, the event is never logged. It should be logged exactly once for each completed level, as long as the screen still exists, so that analytics data is complete.

Today the subscription that logs logLevelCompleted, and logPackCompleted when gameLevel() is the last level of the leaderboard, is made in onCreate. It is added to the same disposables composite that onStart-scoped work uses. onStop calls disposables.clear(), which disposes everything in the composite. The existing comment admits this: an event not yet emitted when the screen stops is never logged. Because onCreate runs only once, nothing re-subscribes after the next onStart, so the event is lost for good.

I'll give the onCreate subscription its own lifetime instead. A separate createDisposables composite will hold it and be disposed in onDestroy, before super.onDestroy(). I won't move the subscription into onStart, because that could log the same event again on every restart. The onStop comment also needs rewriting, since its warning no longer applies. A test should pin down that stopping and then restarting the activity before the result emits still produces one logLevelCompleted call, and no more. Also worth a check: whether pm.clearDisposables() in onStop ends the upstream source, since that would still drop the event.